The UI tests that drive screens by tapping visible text each carry their own private copy of the same helpers: find a shown text view, climb to the nearest parent that takes clicks, click it, then idle the main looper. There is also a matching copy for gathering the shown texts of a screen. FoundTest and PostsTest both do this. The copies can drift apart and make failures harder to read. I want a single shared way to tap shown text and list shown texts, used by every such test, with clear failure messages and the same behaviour as today.

Today FoundTest has its own `tap(where, text)`. It takes an Activity's decor view or a plain View as the root and runs a private `find` that walks the tree depth first. Hidden subtrees are skipped and the first TextView whose text matches exactly is returned. `tap` then climbs parents until one has click listeners, asserts that `performClick()` returned true, and idles the main looper. Its `texts` helper uses a private `collect` that follows the same visibility rule and keeps only non-empty TextView text. PostsTest calls a `tap` with the same shape, so it probably has the same copy. The shared AppRun class already has `findText(view, text, clickable)`, which finds the first shown text view. That makes the private `find` redundant.

The problem is duplication and nothing more. Three walkers over the view tree do almost the same job, and a fix in one copy does not reach the others. The clean move is to put the tap logic into AppRun as a public static method next to `findText`. Both test classes then call it as `AppRun.tapShown(...)`. I considered moving the helper into the BackendTest base class, which both tests extend. AppRun is where the view-walking code already lives, though, and `tapShown` can reuse `findText` and `texts` there directly.

Behaviour has to stay the same. Calling `findText` with clickable set to false gives the old meaning: the first shown text view with the exact text, with no filter on listeners. The parent climb stays as it was. If no parent has a listener, the climb goes on past the given root to the topmost view ancestor and clicks that. Because AppRun is not a JUnit test class, I throw AssertionError myself rather than relying on static asserts. The "not found" message keeps the old form and lists the visible texts under the root. A failed click gets its own message saying the text takes no click, which is clearer than a bare assertTrue failure. The looper idle after the click stays, so dialogs and started activities are ready for the next step.

FoundTest's `texts(Object)` should delegate to `AppRun.texts(View)` after resolving an Activity to its decor view. That is only correct if AppRun's `texts` also skips views that are not shown and drops empty strings, as `collect` did. Otherwise checks such as `texts(home).contains("3条新消息")` or the `!texts(board).contains(...)` waits could change meaning. I need to check that before relying on it.

Other work follows from this. The private `tap`, `find` and `collect` in FoundTest go away, and every call site switches over. That includes the `openHome` helper, the dialog taps, and the row-scoped taps through `row(list, ...)`. PostsTest needs the same switch, and its private copy should be deleted if nothing else uses it. Once the helpers are gone, imports such as ViewGroup, ArrayList and assertNotNull in FoundTest are probably unused and should be removed. The AppRun imports need ShadowLooper and Activity for the new method.

For tests, the existing FoundTest and PostsTest flows are the main check: likes, comments, the delete-confirm dialogs, reporting, album editing and the message board should all pass unchanged. What matters is that a tap on text inside a hidden view still fails, that the failure message lists the shown texts, and that a tap on a label inside a clickable row reaches the row's listener.